When a trip is stopped or cancelled, the trip's end is sometimes never saved. Stopping the recording calls stopSelf right after it starts the save, and the service's teardown cancels all of its work, so the save can be cut off before it finishes. The trip then has no recorded end, or a cancelled trip is not discarded. Stopping or cancelling should always finish that final save, even though the service shuts down at once. Point saves that are still running can keep being dropped on teardown.

In stopRecording, once a trip is active, the service removes the location callback and clears activeTripId. It then launches a SuspendTaskLambda in serviceScope with the trip id and the discard flag, and calls stopForeground and stopSelf. The constructor's comment says that onDestroy cancels the whole scope, and that this cancels any save still in it. The final save uses that same scope, so stopSelf races against it. If onDestroy runs before the task finishes, the end of the trip is lost. This hits STOP and CANCEL alike, since both go through stopRecording, and only discard differs.

I don't want to stop cancelling the scope in onDestroy, because in-flight point saves should still be dropped. Moving the final save to a separate long-lived scope would add a second lifetime to manage. The smaller fix is to launch this one task with NonCancellable as its context, so scope cancellation does not stop it. The last launch argument probably marks which parameters take their defaults, and it needs to change from 3 to 2 now that the context is supplied. I'll update the constructor comment to talk about point saves, and add a comment at the launch site saying why the save survives onDestroy.

While I'm in onStartCommand, I'll replace the magic hash numbers with ACTION_START.hashCode(), ACTION_STOP.hashCode() and ACTION_CANCEL.hashCode(). String hashes are deterministic, so the branching should not change. The equals checks still guard against collisions, and unknown actions still do nothing.

Tests should check three things. First, the end-of-trip save (and the discard for CANCEL) completes even when onDestroy cancels the scope straight after stopRecording. Second, a STOP with no prior START launches nothing. Third, each action still maps to the right branch.